The sync settings save block currently writes its boolean through a static `prefs` call on the `MutablePreferences` type, and that type does not really provide such a call. Saving the sync setting should go through the project's shared boolean preference writer, like the calendar setting saver does, so the edit block builds and the flag is stored under the sync settings key.

Today `SyncSettingsKeySaver.invokeSuspend` checks the incoming result with `throwOnFailure`. It then calls `androidx.datastore.preferences.core.MutablePreferences.prefs(enabled, prefs, PreferenceKeys.syncSettingsKey(repository.context))` and returns `Unit`. That call treats `MutablePreferences` as if it had a static three-argument boolean setter, which it probably does not, so the line likely cannot resolve. `CalendarSettingSaver` has the same problem. I am giving both the same fix: call `prefs.PreferenceWriter.setBoolean` with the same argument order and import it. The other choice is to call `set` directly on the preferences object, as `SessionIntWriter` does. I prefer the shared writer because it keeps every boolean saver on one path.

The class also declares `Function2<Object, Object, Object>`. I am switching it to raw `Function2`, matching `CalendarSettingSaver`. The key is still looked up from `repository.context` on every run. I still need to check that `PreferenceWriter.setBoolean` really has the signature `(boolean, MutablePreferences, key)`. A test should run the block with `enabled` set to true and to false and check that the sync settings key then holds that value.